The app's shared preferences are reached through several differently named static handles on App. This fragment uses App.c and App.d, while other screens use App.editor and App.prefs. Readers cannot tell at a glance that these all point at the same preferences and editor. The app should use one clear, consistent name for reading preferences and one for editing them, everywhere, with stored keys and values left as they are.

Right now the index-of-smoker fragment reads its stored month, cigarettes-per-day and year through App.c and writes them through App.d. Sibling fragments like CalcHarmFragment, ProfitNotSmokingFragment, MotivationFragment, ComplainsFragment and RatingFragment reach the same store through App.prefs and App.editor. The one-letter names say nothing. Having two names for one thing probably means the aliases grew apart over time, and new code keeps picking whichever it happens to see. I'm settling on App.preferences for reads and App.prefsEditor for writes, because those names say what they are. Keeping App.prefs and App.editor instead would leave the short-letter holdouts looking like separate objects.

The rename has to cover every call site at once, or the build breaks wherever an old field name is still used. That includes files I haven't touched yet, and the declarations in App need checking too. Behaviour must not shift. The keys stay exactly as they are, built by concatenating postType with "year", "month" and "kolsigsutki" (or "<type>:position" and the plain keys elsewhere), and writes keep using commit(). A useful check is that a value saved through one fragment's editor reads back unchanged through the preferences handle under the same prefixed key.